StartPrivateChatFragment no longer builds against the reworked serialization helpers, which are now called as plain functions taking the bytes, not as ByteArray extensions. It must decode its launch-mode argument the same way, and other module code must be able to open a conversation.

The fragment reads its keyArgs string, turns the hex back into bytes with ByteUtils.hexStringToByteArray, and calls deserialize() on that array as an extension before casting to ConversationLaunchMode. The helpers now take the bytes as an argument. ConversationLaunchMode.toSerializedString already calls serialize(this), and Cryptographer calls encrypt(bytes, …), so the extension form no longer resolves here. I wrap the decoded bytes in deserialize(...) and keep the cast and the hex step as they are. That way a string written by toSerializedString still reads back, and MapObjectMode keeps its map object.

I also make navigateToConversation internal rather than private. Other code in the module, probably a list adapter or a test, needs to open a conversation for a given gid without copying the MapObjectMode handling. A test should round-trip a MapObjectMode through toSerializedString and the fragment's arguments and check that the gid and map object come back intact.